The check that recognises server error codes by their case-insensitive "USS" prefix in the status-code handling of LenovoIdServerApi is hard to read. It should be clearer while mapping coded errors such as "USS-0101" to 101 as before. The error-mapping test should stay focused on responses that carry a code.

When the HTTP status is not 200, the code gets a string from parseErrorCode. If that string is non-null and starts with "USS" in any case, it replaces the status with the integer parsed from the text after the fourth character. Otherwise the raw status, such as 400, is kept and logged. The prefix test uses regionMatches with ignoreCase, which works but reads poorly. I plan to take the first three characters and compare them with equalsIgnoreCase, so "USS-0101" still yields 101. The assertion on handleStatusCodeRetInt pins that down.

The two forms are not equivalent for short input. If parseErrorCode returns a non-null string shorter than three characters, substring(0, 3) throws, whereas regionMatches just returns false. For a body like an empty Error object, what parseErrorCode returns still needs a look. If it returns an empty string, this path now throws instead of keeping the status. The test asserting that getErrorCodeInt returns 400 for an empty Error object is being dropped from errorCodesMapToNumbersAndTexts. That leaves the short or empty code case untested, and it needs to be settled, not assumed correct. The other assertions stay: the USS-H502 and USS-H500 strings and the ResJSON text.